The popup delegate classes for the messenger UI (message actions, message requests, searches, pinned messages and others) pull in `com.vk.im.ui.R.string`, and sometimes `R.attr`, under made-up aliases such as `StringRes2` and `AttrRes2`. Those names read oddly next to the `androidx.annotation.StringRes` annotation these files also use, they don't match how resources are referenced elsewhere, and readers have to look at the imports to see what a call like `StringRes2.vkim_msg_action_retry` means. Resource references in these files should use the ordinary `R.string.…` and `R.attr.…` form, with no change in behaviour.

In `DelegateMsg`, every string resource is currently reached through the import alias `StringRes2`, which points at `com.vk.im.ui.R.string`. This covers the delete and spam progress messages, the four delete-confirmation titles and the "for all" checkbox label, the yes and cancel buttons, the spam-confirmation title and buttons, and the nine entries in the `ACTION_LABELS` map in the companion object. The same file also imports `androidx.annotation.StringRes` and applies it to `ActionRes.labelResId`, so two names that both start with "StringRes" mean quite different things. I suspect the alias exists to avoid a clash with that annotation, but it makes every call site harder to read.

The fix is to import `com.vk.im.ui.R` itself and write `R.string.<name>` at each use. The other way would be to keep aliasing and just give the alias a clearer name. I don't like that, because any alias still sends the reader up to the imports to find out what it means, and plain `R.string` is what Android developers expect to see. There is no actual clash: `R` and the `StringRes` annotation can live side by side in one file. The spam-confirmation description already uses the fully qualified `com.vk.im.ui.R.plurals.vkim_popup_msg_spam_submit_desc`. That still resolves the same way once `R` is imported, so I can leave it alone. Shortening it would be purely cosmetic.

I also want to make sure the bare `R` resolves to `com.vk.im.ui.R` and not some other class. An explicit single-type import takes precedence over anything picked up implicitly from the same package, so an `R` that happens to exist in this package cannot take over. I should still check that nothing like `android.R` is imported into these files, because that would be a real conflict. The `title`, `message`, `positiveButton` and `negativeButton` parameters of `PopupUtils.progressDialog` and `confirmDialogBuilder` take the same integer IDs they took before. So dialog text, button order and the `onSubmit`/`onDismiss` wiring all stay the same. The `titleResId` selection logic, which depends on `canDeleteForAll` and on whether `msgCount == 1`, does not change either. Only the way each ID is spelled changes.

This needs to happen across the whole family of popup delegates, not only in `DelegateMsg`. `DelegateMsgRequests` uses both `StringRes2` and `AttrRes2` (for `R.attr.destructive`), and both aliases collapse into the single `R` import. `DelegateSearches` and `DelegatePinnedMsg` need the same treatment, and there are probably more popup or delegate files with the same alias. I'll search the module for `as StringRes2` and `as AttrRes2` so none of them is missed. Leaving one behind would still compile, but the inconsistency would remain.

This is a rename at the source level, so the compiler is the main check. If an identifier is misspelled or a prefix is missing, the build fails with an unresolved reference instead of something slipping through at runtime. Once everything compiles, no `StringRes2` or `AttrRes2` references should be left anywhere.

For a test, I'd focus on `ACTION_LABELS`. It could check that each `MsgAction` (RETRY, REPLY, FORWARD, PIN, UNPIN, COPY, EDIT, DELETE, SPAM) still maps to its matching `vkim_msg_action_*` ID, in the same order, since it is a `linkedMapOf`. For the delete dialog, a test could confirm that each combination of `canDeleteForAll` and `msgCount` still picks the same title ID. These tests show the cleanup changed no behaviour.